The SDK's abstract class LayoutIds is the single place that maps logical layout names to SDK layout resources. It has no entries for the "liquid" UI components: the round image button, outlined and text buttons, partly clickable text view, guidance toast, PIN input view and reclinable cropped overlay. Code that inflates these widgets therefore cannot resolve their layouts through it the way existing views do. They should be reachable there, and overridable like the others.

LayoutIds keeps layout references as public static int fields pointing at R.layout resources with the sdk_ prefix, such as viewChipHeader. Because the fields are non-final, an integrator can probably swap a layout before a view inflates it. The new liquid components have layouts named sdk_liquid_*, but nothing in this class references them. Any view that inflates them would have to use R.layout directly, and then they could not be customised the way the existing views can.

I am adding one public static int per liquid layout, following the existing pattern, rather than hardcoding R.layout in each widget. I use snake_case names like liquid_roundimagebutton, which differ from the camelCase used elsewhere in the class. The widget classes probably need updating to inflate through LayoutIds, and the sdk_liquid_* XML files must exist or the build fails. A test should check that each field resolves to its resource by default and that reassigning one changes the layout that gets inflated.